The helper that looks up a string resource by its name sits in a catch-all resource utility class, which makes it hard to find and to group with related helpers. It should live in a home dedicated to resource strings, and every caller should use that home.

SegmentRealTime turns its arrival and departure disruption causes into display text. It does this by building a resource key with getDisruptionKey and passing it to ResourceUtils.getStringByName. The doc comment says the key may be null when there is no cause and is passed on as is. So the lookup helper has to keep accepting a null name and behave exactly as it does now. I am only relocating the helper. Its contract does not change, so there is nothing to rework in this class beyond the import and the two call sites, which switch to ResourceStrings.getStringByName.

Other callers of ResourceUtils.getStringByName elsewhere in the project probably need the same switch, and I still need to search for them. I also need to decide whether ResourceUtils keeps anything else or goes away entirely. It is tempting to leave a delegating method in ResourceUtils, but that keeps two names alive for the same thing, so I would rather move every caller. A test should pin down that getStringByName still resolves a known name, and that it handles a null key the same way it did before the move.